The action-view test waits for the wifi icon's background with a hand-rolled loop: it polls up to 100 times, idling 10 ms each time. It then carries on silently even if the background never appeared. I want this wait to read clearly as "wait until the background is set" and to share the test-support waiting behaviour, so timing-sensitive checks stay consistent and readable.

In PhonesAndActionViewTest the test builds an EvsarixActionView, calls showUserInformation, and takes child 2 as the wifi view. It then polls with LibraryBackend.idle(10) for at most 100 rounds while wifi.getBackground() is null. When the rounds run out, the loop just ends and the next assertEquals casts the background to BitmapDrawable. A missing background therefore shows up as a null failure far from its real cause. The loop also repeats a pattern other tests probably write out by hand too.

I'd replace the loop with the predicate helper in com.evsarix.testsupport, Idle.until, passing a lambda that checks wifi.getBackground() != null. That states the intent in one line. I still need to confirm how Idle.until behaves on timeout, what its limit is, and whether it fails loudly. The static import of idle becomes unused and should go, while the LibraryBackend import stays for other uses. The test should still pin the green pixel at (45, 30), the avatar pixel, and the "ann" label.